The classic wheel screen's UI state carries its preview as a game action state. The screens that draw the wheel box, logo and game details need preview data instead: a title, box and clear-logo paths, background and preview paths, an availability message and whether to show the Play button. The wheel state should hold and pass along that preview model so the wheel and details panel draw from the right data. Its hashCode should also stop relying on the classic compat helper for list mixing and use the shared builder hashing utilities, so the classic2 package depends less on the older classic code.

ClassicWheelUiState stores `preview` as a GameActionState and takes one in its constructor (the parameter is called gameActionState). The LibraryScreens drawing functions, drawGameDetails, the wheel screen and drawWheelBoxLogo, are moving to a GamePreviewUi. They read title, boxPath, clearLogoPath, backgroundPath, previewPath, availabilityMessage and showPlayButton in place of name, boxArtUrl, logoUrl, displayTitle, fallbackTitle, subtitle and playEnabled. So the state holder has to carry the same type, or the value it hands to those screens will not type-check. I am changing the field type and the constructor parameter type. I am keeping the parameter name and the positional order, so call sites only need to pass a GamePreviewUi. Whoever builds this state, probably a view model or reducer, still needs a look to make sure it creates the preview model and not an action state.

In hashCode, `games`, `installed` and `wheelItems` are mixed in through CompatUtils.mixHashList. That is the only reason this file imports app.classic.CompatUtils, while the int mixing already goes through BuilderHelper. I am giving BuilderHelper a mixHashList that routes through its own `step`, like its float and int siblings, then switching all three calls and dropping the import. This is better than keeping the compat helper for lists alone: the hashing stays in one utility and classic2 stops pulling from the classic package for this. I still need to confirm that `step` with a List gives the same running-hash shape as the old helper. If it doesn't, hash values change, which is fine as long as equals and hashCode stay consistent.

A test should check that two ClassicWheelUiState instances with equal fields, including equal GamePreviewUi previews and equal lists, give the same hashCode. Changing any one list or the preview should normally change it. It should also check that the wheel and details screens get the preview values unchanged from the state.